In the send-park-discount screen, several network calls in the model leave the caller waiting. A successful response without the expected data, a failed result and a request error all produce no callback, so the presenter never learns the request ended and the refresh spinner keeps spinning. Every outcome should reach the listener, and request errors should stop the refresh.

In SendParkDiscountModelImple, the response handlers parse the JSON into a ResultInfo and call baseNetListener.onSuccess only when ri.isSuccess(), getData() is non-null and the expected key is present. In the first handler, the two other success branches fall through silently, and a non-success result calls nothing at all. The durationAndWorth handler already has a comment saying it calls onSuccess, onNoData or onFail, but a missing key does nothing there either. Two NetListenerError.onErrorResponse bodies are empty. So the listener is left hanging in these cases, and the presenter can't stop its refresh.

I'll add the missing branches so that a success with no data map or no key calls onNoData, a failed result calls onFail(ri), and the empty error handlers forward to onRequestError(error). This keeps the callbacks already on the listener and adds no new signal. I'll tighten the durationAndWorth comment to match what the code now does. The presenter's onRequestError is empty too, so it needs to call mView.stopRefresh(), guarded by a null check on mView. Tests should cover each path: success with the key present, a missing key, null data, a failed result and a request error. Each should hit exactly one matching listener method.